The app's general debug and error logging should go quiet, since those calls shouldn't write to logcat. The ads tests still need to prove that the app-open ad is preloaded after the splash and to count exactly how many ads are shown.

Right now the splash test proves the preload by looking for an exact "Ad loaded" message under the "App" tag. That message goes through App.logDebug, which calls Log.d. Once logDebug and logError do nothing, that check will always fail. The app-open ad class already has its own tag, L1.a_2.TAG, and the test reads it through appOpenAdsShown, which returns every message logged under that tag. The obvious fix is to get the load event from that same tag. The ad code will probably need to log a message starting with "loaded" there, and that part still needs a look.

The catch is that appOpenAdsShown currently treats every entry under that tag as a shown ad. Once load events land there too, counts of shown ads would be too high. So I'll keep one helper that returns every message under the tag. appOpenAdsShown will keep its name but filter to messages starting with "shown", so the tests that call it don't change. Both checks match on the start of the message, not the whole text, so the ad code can add detail after the word. The tests should pin down that a "loaded" entry exists after the splash and that the shown counts stay exact.